The carrier subscription helper no longer builds against the current shared libraries. It still imports `CarrierTokenInfo` from the old `carriertoken` package, although that type now sits in the `com.valsaro.datsdk.helperlib.sit` package next to `SimType`. It also reads the application context through `AsdkContextProvider.getContext()`, which the provider no longer offers in that form. The helper should compile against the current provider and the current location of `CarrierTokenInfo`, and it should behave exactly as it does now. It should still pick subscriptions by carrier privileges and read phone numbers and subscription lists the same way.

Today the helper gets the application context in four places, always with `AsdkContextProvider.getContext()`. Two of them get a `TelephonyManager`, narrow it with `createForSubscriptionId` and check `hasCarrierPrivileges()`. One gets the `SubscriptionManager` used in `getActiveSubscriptions`. The last reads the phone number through `SubscriptionManager.getPhoneNumber` when the API level is Tiramisu or higher. The token type comes in through `import carriertoken.CarrierTokenInfo`. Neither reference resolves now. `CarrierTokenInfo` is in the `sit` package beside `SimType`. The provider, from Kotlin, now probably exposes the context as a property called `context` instead of a getter function.

The fix is to follow the current shape of the dependencies. I point the import at `com.valsaro.datsdk.helperlib.sit.CarrierTokenInfo` and change every `getContext()` call to `AsdkContextProvider.context`. I could instead add a `getContext()` shim or a JVM-static accessor on the provider so this file stays as it is. That would leave two ways to reach the context, and the rest of the codebase is moving to the property in the same pass: `NetworkUtils`, `ASDKPrefs`, `TimeManagerRepo`, `DeviceUtils`, `AppLifeCycle`, `FCMTokenDataSource` and `AsdkLog`. A single access style keeps the modules consistent.

This should change nothing at runtime. The same system services are fetched with the same service names, the privilege filter and the Tiramisu branch stay as they are, and the early `return null` or `return false` when `getActiveSubscriptions()` gives nothing is unchanged. One thing still needs a look: whether reading the property before the provider is initialized fails the same way the old getter did. `getActiveSubscriptions` wraps its lookup in a try, so the effect there is probably contained either way.

Beyond this file, every other caller of `getContext()` has to move too. The same pass also changes `TimeManagerRepo.getCurrentTime()` to the `currentTime` property and `ConfigurationPref.instance` to `getInstance()`, so callers of those need checking as well. The main check is that the project compiles. A unit test should also pin the existing behaviour with a mocked context supplied through the provider. With no privileged subscription, the privilege check should return false. With a privileged one, it should return true. `getActiveSubscriptions` should still return the list the mocked `SubscriptionManager` reports.